When cancelling an order, if the request to the server fails (for example, because the server is unreachable), the driver should see the server-fault message and still be able to press Cancel again to retry. Getting stuck with no way to retry would be bad.

On the cancel-order screen, pressing Cancel probably disables the button while the request is in flight, so that it is not sent twice. The danger is that a failed request leaves the button disabled, and the driver then cannot retry without leaving the screen. Only a test is being written here, in OrderEditTest. It guards the failure path: whatever re-enables the button must run on error as well as on success. Whether CancelOrderActivity already does this still needs a look.

The test logs in and builds the activity. It waits until the reasons ListView has three children, because the first reason is checked at once and Cancel is usable only then. It stops Session.server so the request fails. It clicks Cancel and waits for the ServerFaultText toast. Then it asserts that the Cancel button is enabled. Waiting on the toast, rather than checking right away, makes sure the failure has been fully handled before the assertion.